The test helpers for the find-a-lawyer, My-area, classes and suing screens each carry their own copy of "find the shown view with this text and tap it or its clickable parent". The copies drift apart. Some match only TextViews, one also reads QMUI face views, and one climbs to a view with click listeners rather than a clickable view. A test can therefore fail on one screen for text it finds on another. The find-and-tap behaviour should be the same for every screen test, and it should be kept in one place.

In this Law helper, `tap(View, String)` walks the tree. When it meets a shown TextView whose text exactly matches, it climbs to the nearest clickable ancestor and performs a click. `tapInDialog` uses it on the latest dialog's decor view. My, ClassesTab and Sue have their own variants. My's `find` also reads `QMUIQQFaceView` text, and its `tap` climbs by `hasOnClickListeners`. ClassesTab's `find` checks `isShown` only on the matching TextView, so its search also descends into hidden containers. The differences are accidental, and they mean a row title drawn by a QMUI face view is tappable in one suite and not in another.

I'm moving a single `find`/`tappable`/`tap` into `Screens`, which every suite already imports. `find` returns null for a root that is not shown, so hidden subtrees are skipped. It reads both TextView and QMUIQQFaceView text and ignores zero-width spaces when comparing. `tappable` climbs to the nearest clickable view, which is how Law and Sue already did it, rather than My's listener-based climb. A list row usually is clickable, so that should still reach it. The alternative is to keep Law's private `tap` and merely fix it, but that leaves four copies to keep in step. In Law that means deleting `tap` and calling `Screens.tap` from `tapInDialog`. The TextView import goes with it, along with the stray `WeChat`, `Payments` and `List` imports that nothing in this file uses any more.

The other helpers change the same way. My delegates `tap` and `shows`, ClassesTab asserts on `Screens.tap`, and Sue uses `Screens.tappable`. The existing lawyer and My tests should pin the behaviour. Tapping a dialog button by its text must still work. Text carrying a zero-width space or shown in a QMUI face view must now be found. A hidden view with matching text must not be tapped. One thing still needs a look: anything that relied on My's `hasOnClickListeners` climb could now stop on a clickable view that has no listener.